The tool pages built on BaseEditFragment (the change-background, outline and enhance pages) never get their injected source or image-data field set on attach. They also don't use the app's view-model factory the way the Hilt bases do. Their state has to be filled in when the page attaches, so the pages can read the shared picture state and build their view models properly.

Today BaseEditFragment only holds the hooks that map page-specific names onto BasePhotoEditFragment and the loading overlay. Nothing on attach fills its pages' injected field: sourceHolder for ImageFragment and OutlineImageFragment, imageData for ImageEnhanceNewFragment. Nothing routes their view-model creation through the app factory either. I'll override R(Context), which the sibling bases ScreenFragment and BaseEditorFragment also override for the same job. After super.R it calls HiltComponents.get().injectEditPage(this). That helper dispatches on the concrete page type, so one base serves several pages.

Unlike the sibling bases, this one has more than one subclass, so a single-type cast won't work. A page that matches none of the instanceof branches just gets nothing, which seems right since the neon page's own base handles its injection. I'll also override getDefaultViewModelProviderFactory to wrap super's factory with ViewModelFactories.createFragmentFactory. A test should pin down that each of the three pages has its field set after attach, and that the default factory is the wrapped one.